The key-event ring buffer has names that mislead. Its field on the canvas is called `controller`, and its cursors and last-read values are called `head`, `count`, `lastX` and `lastY`. Readers end up thinking it stores coordinates and a size rather than queued press/release events with read and write positions. Rename these so the queue's purpose is obvious, with no change in behaviour.

Today `HistoryRing` holds ten two-int slots. `pushEntry` moves `head` forward, wrapping from 9 to 0, and then stores an event type (1 for press, 2 for release) and a key code. The game loop in `GameScreen` treats `count` as the read cursor and stops once `count` equals `head`. It advances `count` with the same wrap and copies the slot into `lastX` and `lastY`. `count` is not a count, and `lastX`/`lastY` are not coordinates, which is why the code is hard to follow. I'm renaming the fields to `writePos`, `readPos`, `lastType` and `lastKey`, renaming the parameters to `type` and `key`, and making the canvas field `keyQueue`. I'm keeping the pre-increment semantics exactly as they are, so the first push still lands in slot 1.

Every reference has to move together. That means `GameScreen`'s read loop, `getEventType`, `getEventKey` and `resetPlayState`, the `GameCanvas` key handlers, and the test `Player`'s wait condition. While I'm in the canvas, I'll replace the literal digit codes with `KEY_NUM*` and the game-action constants, and drop the redundant locals in `showNotify`. Before relying on that swap, I still need to check that those constants equal the old literals. Tests should confirm that a pressed key is consumed, with `readPos` catching up to `writePos`, and that it still dispatches as before.